In the home screen setup, the runnable posted to the toolbar after layout has an unreadable name, j_2. Nobody can tell from the call site that it sets the drawer menu icon. Give it a name that says what it does, with no change in behaviour.

In HomeFragment2's setup, after toggle.syncState(), the code posts a runnable to binding!!.appBar.toolbar. The comment says posting makes the step run after the toolbar has been laid out. The runnable is com.amazon.device.ads.j_2, built from the fragment and the integer 5. That name says nothing, so anyone reading the drawer setup has to open the class to learn it applies the drawer menu icon. I'm renaming the class to DrawerMenuIconSetter and keeping the same package, the same constructor arguments (this, 5) and the same post call, so timing and behaviour stay as they are.

The class itself lives in another file, so its declaration has to be renamed there. Every other reference to j_2 needs a search and an update, or the build breaks. The 5 probably selects a branch inside that runnable, so I'm leaving it alone. Nothing changes at runtime, so a test only needs to confirm that the drawer icon still shows once the toolbar is laid out.